The player's settings and track menus are being moved onto the app's shared dialog builder, but that builder can only produce a message dialog with positive and negative buttons. The menus need more: a settings list whose rows show an icon and a label, a pick-one list with the current choice checked (or none), a title that is built at runtime rather than taken from a resource, and an optional third button. Until the builder can express these, the player menus cannot use it. All existing dialogs must keep working unchanged.

Today DialogBuilder collects an icon, a title resource, a custom view and positive and negative buttons. It hands them to a platform AlertDialog builder inside its create method. The player's TrackMenuController is moving to the media3 Player and a plain AlertDialog, and it wants to build its menus through DialogBuilder. Its settings menu is a list of icon-and-label rows from an adapter, and its track and speed choices are single-choice lists. Some of its dialogs also carry a neutral button, such as the one supplied by the pair passed to showSingleChoice. None of these can be expressed through the builder yet.

I keep the mapping thin. An adapter and its row-tap listener go into Params next to the other public fields, so callers can set them directly. A title text, the single-choice items with their checked index and listener, and the third button's text id and listener go in as private state behind fluent setters. Each one reaches the AlertDialog builder only when it is set, so existing callers see no change. The title text is applied after the earlier settings, and it is meant to replace a resource title; I still need to check that the resource title really is applied earlier in create. I add setTitleRes as a plain alias of setTitle so the controller's calls read clearly. Passing a checked index of -1 means nothing is preselected. An adapter with no click listener is allowed. A dialog is probably not meant to carry both an adapter and choice items.

Tests should check that a single-choice dialog marks the given index, or no entry for -1, and passes taps to its listener. They should check that adapter rows reach clickListener, that title text wins over a resource title, and that the neutral button appears only when a nonzero text id is set. The controller also calls builder.show(), so I need to confirm that show exists on the builder.